Three gaps in the web view bridge need closing and pinning down with tests. First, asking the page to add a JavaScript interface whose class does not exist should not bring the app down. It should report an "addInterfaces failed: …" event to the page and keep the activity running. Second, after the page changes its console id, console requests addressed to that new id should still be evaluated in the web view. Third, with external URLs blocked, an app should be able to name a few hosts that still load inside the web view. Any other http(s) link should still open in an external viewer.

Today `WVClient.shouldOverrideUrlLoading` works in one way when `allowExternalURLs` is false. Any URL that does not start with `file:`, `data:` or `content:` is handed to an `ACTION_VIEW` intent and treated as handled. That is too coarse for apps that host part of their content remotely. I want to add a `hosts` array that the web view can set through `setAllowedHosts`. The client then only redirects when `hosts` is null or does not contain `Uri.parse(url).getHost()`. When `hosts` is null the old behaviour stays exactly as it is, so existing callers are unaffected. A URL with no host yields null and will not match, so it still goes external. I prefer an exact host match over prefix or suffix matching: it is predictable, and subdomains must be listed explicitly.

In the test I set allowed hosts before `setAllowExternalURLs` is turned on. That way I can check three things with the same client: a listed host stays in the view, an unlisted one starts an activity carrying that URL, and afterwards the existing external-allowed branch behaves as before.

For `addInterfaces`, the test adds a bogus class name, lets the looper idle, and checks two things. The last broadcast's `event` extra must start with "addInterfaces failed: ", and the activity must not be finishing. Probably the class-loading failure needs catching where interfaces are instantiated; that code still needs a look.

For the console, I call `setConsoleId("other")` and send a `CONSOLE_REQUEST` broadcast whose action ends in `/other`. Then I assert that the last evaluated JavaScript is the `consoleRequestResult('2+2',…)` call. This shows the receiver follows the changed id, which is probably where re-registration is needed.